On the criminal records screen, a failed network request for the records gives the user no feedback. The error is only logged and the old list stays. Users should see the app's usual request-error message so they know the load failed and can retry.

In CriminalRecordsActivity, the records request subscribes on AndroidSchedulers. When the response has a 200 status, the adapter's list is replaced with baseBean.data. For a non-200 status, showBindToast displays the server's errorInfo. The throwable branch, which covers network failures, only calls printStackTrace. So when the connection drops, the screen silently keeps its previous rows, and the user can't tell stale data from fresh data.

I'll keep the stack trace and add a call to the shared Tips.RequestError helper with the activity. That keeps the failure message consistent with the rest of the app instead of inventing a new toast string here. I still need to confirm its exact signature and that `activity` is the right context. The previous list should still stay untouched on error, and the inline comment needs updating to say network errors are now shown. A test should force the request to throw and check that the error tip appears while the adapter's list is unchanged.